The JsBridge class has small readability problems. Its constructor parameters carry leading underscores, which is not normal Java style. The toolbar-hiding check also reads the field into a temporary and tests for null before testing for true. Tidy both parts without changing behaviour.

The JsBridge constructor takes _channel, _webView and _hideToolbar and assigns them to fields of the same name without the underscore. Inside the Runnable posted to the main looper, the code copies hideToolbar into a local isToolbar. It then checks isToolbar != null && Boolean.TRUE.equals(isToolbar). That null check adds nothing, because Boolean.TRUE.equals(null) is already false. The local adds nothing either, since the field is only read once in that spot.

I'll rename the parameters to channel, webView and hideToolbar and assign them through this., the usual Java style. I'll reduce the condition to Boolean.TRUE.equals(JsBridge.this.hideToolbar). Behaviour stays the same for null, false and true, so the toolbar is still hidden only when true was passed. A test can build the bridge with each of the three values and confirm the toolbar is hidden only for true. Other callers are unaffected, because parameter names are not part of the constructor's signature.